In EventEditVM, initData builds the form's request object in a local named `obj`. That name says nothing about what the object is for. The maintainers want it renamed so that it plainly reads as the body that gets posted into `postBody`. The point is easier reading. Pre-fill behaviour must not change at all.

Today initData creates an EventCreateTO in a local called `obj`. If initDetailData is present, it copies twelve fields from the existing item: topic, the apply and event start and end times, area code, address detail, cover image, introduction, images, contact name and number. It then posts the object to `postBody`. The generic name `obj` makes readers work out its role from that last line. Naming it `body` links it straight to `postBody` and to the idea of a request body.

This is a pure rename within one function. The copied fields, the null-safe `let` around initDetailData and the single postValue call all stay exactly as they are. Nothing outside the function can see the local, so no other code needs to change. I'm keeping the rename small rather than reworking the copying, for example into a constructor or a copy helper, because the goal is readability without any change in behaviour. Any existing test that checks postBody is pre-filled from initDetailData, or set to an empty EventCreateTO when initDetailData is null, should still pass unchanged.